In the personal login screen, the Intent variables used for the register button and for starting the login splash screen are both named mainActivityIntent, yet neither one opens a main activity. This misleads anyone reading or maintaining the code. The variables should get names that say where each Intent goes, and behaviour must not change.

Today the register button's click handler builds an Intent for RegisterActivity and stores it in a local called mainActivityIntent. Further down, the login path builds an Intent for SplashScreenLogin, puts the "nope", "pin" and "type" extras on it, and starts it with startActivityForResult using request code 7. That Intent is also called mainActivityIntent. The shared name is plausible for neither case. It also hints that a main activity is being launched directly, which makes the login flow harder to follow. The nearby comment says the request code is not checked and only the result code matters.

I am renaming these locals to registerIntent and loginIntent. Each is local to its own anonymous handler, so nothing outside them refers to the names and no other file needs to change. I am keeping the extras' keys and values, the target classes, and request code 7 exactly as they are. This is a pure rename, and I am not touching the flow around it. There is no behaviour to test beyond checking that both buttons still launch the same screens with the same extras.